The view-binding inflater helper carries its own binding type parameter. It should work with any ViewBinding and need no type argument, probably so it can be held and passed around uniformly. The activity `viewBinding` delegate must still give callers their concrete binding type.

Right now `ViewBindingInflater<T>` is a `() -> T` that passes the activity's current `layoutInflater` to the factory on every call and caches nothing. `viewBinding` wraps it in `lazy`, so inference yields `Lazy<T>` directly. Once the class becomes a plain `() -> ViewBinding`, `lazy` infers `Lazy<ViewBinding>`. That no longer matches the declared `Lazy<T>` return type, so the extension has to bridge the gap. I cast the whole `Lazy` once, under `@Suppress("UNCHECKED_CAST")`, with a comment explaining why it holds. Re-wrapping in a second `lazy` with a per-value cast would add an extra delegate layer for nothing.

The cast is unchecked because of erasure, so nothing verifies it at runtime. It holds because the factory handed in is the caller's `(LayoutInflater) -> T`, so every value produced really is a T. I still need to check any other direct constructions of `ViewBindingInflater` that pass a type argument, since those would now fail to compile. A test should pin down three things: `viewBinding` yields the concrete binding type, inflation happens only on first access, and that access uses the activity's layout inflater.